The compose screens draw plain text through more than one helper name. This file calls the text helper as TextViews, while other screens reach what is probably the same helper as TextBlock. Readers and maintainers cannot tell whether these differ, and changes to text rendering risk covering only some screens. All call sites should go through one shared, consistently named text helper. Every heading, subtitle, label, verification message and resend prompt must look and behave exactly as it does now, with the same colors, styles, modifiers and defaults.

In this class, every plain text element goes through TextViews.text. That covers the heading and subheading in the title block, the themed label, and, in the email verification form, the heading, the sent-or-not message and the "resend" prompt next to the link button. Each call passes the same long positional list: the string, an optional modifier, a color, several zero or null placeholders, a style, the composer, two int flags, and a trailing default mask such as 131066 or 131064. The callers elsewhere use the same shape but name the helper TextBlock in one place and TextViews in others.

The trouble is the naming, not the behaviour. Two names for what is probably one text composable make the code harder to follow, and they make it easy to change one entry point and miss the other. I want every caller to go through a single helper, TextHelper, so that a search for text rendering finds all of it.

The lowest-risk way is to keep each call's argument list exactly as it is and change only the receiver. The other option would be to wrap the old names as thin forwarding aliases, or to tidy the calls into named arguments while I'm in here. Aliases would keep the split alive, and that split is the thing I'm removing. Rewriting the arguments would mean re-checking every mask against the parameter order, which is easy to get wrong. So I keep the arguments positional and untouched. This only holds if TextHelper.text has the same parameter order, types and default-mask meaning as the current helper. That still needs a look before I rely on it, because a mismatch would compile in some places and quietly shift defaults in others.

There are edge cases in the masks and flags. In this file the masks are 131066 where no modifier is passed and 131064 where one is. Other callers use values like 130040, 113656 and 110586 when they set text alignment, max lines or overflow. Those numbers must travel unchanged with their calls. The same goes for the second int flag, such as 24960, 24576 or 12582912 elsewhere, and for the shifted flag in one caller that forwards part of its own changed-bits into the helper. The group keys around the calls, like 678872833 and 679019897, also stay as they are, since I'm not changing structure.

Beyond this class, the switch-style lambda that currently calls TextBlock.text has to move over too. So do the adapter utilities and the app helpers that call TextViews.text for ratings, counts, titles and shimmer placeholders, plus the other files I haven't gone through yet. Once nothing refers to the old names, I should check whether they can be removed or folded away, and make sure the imports still resolve.

A test should pin down that the output is unchanged. The title block should render the title in the primary color with the heading style and the subtitle in the secondary color with the subheading style. The verification form should show the heading with its bottom spacing, pick the message string based on codeSent, and show the resend prompt in the secondary color beside a link button that is disabled while loading. A screenshot or semantics check on these screens, before and after, would catch any shift in defaults caused by a signature mismatch.